The application class has three resource-handling faults. Stopping location tracking right after starting it can leave the location service bound, because the stop step only releases the binding once the connection callback has arrived. The HTTP client's read and write timeouts are set to a huge number of seconds, so a stalled request effectively never times out. After the database is closed, later lookups keep opening fresh handles that are never cached. I want stop to always release a started binding, sane timeouts in line with the connect timeout, and the database handle reused again.

Right now startLocService calls bindService with BIND_AUTO_CREATE, and myService stays null until onServiceConnected fires. stopLocService checks myService != null before unbinding. So if stop runs before the callback, nothing is unbound, the binding leaks, and the service may keep running. Tracking whether the bind succeeded is the right signal, not whether the callback has come. I'll store bindService's return value in a locBound flag, unbind when it's true, then reset both the flag and myService. A failed bind returns false, so stop won't call unbindService on a connection that was never registered, which would throw. Calling stop twice is harmless because the flag is cleared. What I don't yet know is whether onServiceDisconnected or anything else touches myService and should also clear locBound. That needs a look.

The OkHttp builder sets connectTimeout to 120 seconds but readTimeout and writeTimeout to 120000 seconds. That is probably a milliseconds value passed with a seconds unit. I'll set both to 120 seconds so they match the connect timeout.

getDB returns the cached db while it is open. Once closeDB has run, it returns sdhelper.getWritableDatabase() without storing the result, so db stays closed and every later call misses the cache. Assigning the result to db before returning fixes this. The comment also needs updating to say the new handle is stored. A test should cover three things: stop called right after start, before the connection callback, leaves no binding; a second stop does not throw; and getDB after closeDB returns the same open instance on repeated calls.